The inspection plan detail screen misbehaves in several ways. When a user grants the storage permission, the image picker does not open, and a Bluetooth search starts instead. As the inspection item list scrolls, checkbox states and typed notes show up on the wrong items, and typing in one row can overwrite another row's content. When an image upload returns no URLs, the loading dialog stays up forever with no feedback. Leaving the screen leaves pending handler work and a running device search behind. All of these should behave correctly, because they corrupt inspection records and confuse users.

In onRequestPermissionsResult, any non-empty grant result ends in startRequestPermission(), which runs the device search. So a WRITE_EXTERNAL_STORAGE grant never opens the picker. I check permissions[0] against Manifest.permission.WRITE_EXTERNAL_STORAGE and call takePicture(false, false, 4, 0) in that case. Other grants keep the existing search path. I use the same arguments the storage flow presumably uses elsewhere, though I still need to check that call site. An empty grantResults array, which answers a request made while another was pending, still does nothing.

The adapter's convert code attaches listeners to recycled views without resetting anything, which causes the wrong-item states. For the checkboxes, a listener left over from an earlier item fires as soon as I set the checked state. So I first clear the listeners on ck_is_finish, ck_exist and ck_not_exist. Then I set each box from item.isNormal(): ck_is_finish and ck_not_exist follow isNormal, and ck_exist is its inverse. Only then do I attach the real listeners. The EditText has a worse version of the problem, because addTextChangedListener stacks one more watcher on every bind. An edit then writes into every item the view was ever bound to. I considered creating a fresh EditText, but that is not possible in a recycled holder. Storing the watcher in the view's tag under R.id.et gives me a handle to remove it. Next I call setText(item.getContent()) while no watcher is attached, so the bind does not write back into the model. Finally I attach the new watcher and store it in the tag.

In the upload callback, an empty or null result adds nothing to urls, so urls.size() never reaches localMedia.size(). The dialog never closes. In that branch I cancel the loading dialog and toast R.string.uploading_images_failed. Later uploads may still be in flight, and a success after this does not complete the count, which is acceptable. I need to make sure the string resource exists.

I also add onDestroy to clear mHandler's callbacks and messages and call ClientManager.getClient().stopSearch() before super. This keeps a destroyed activity from receiving callbacks. Tests should cover three things. Granting storage opens the picker and does not search. Scrolling a long list keeps each row's checkboxes and text correct, and typing changes only one item. An empty upload response dismisses the dialog and shows the toast.